The enabled flag on a relation operation (admin, forbid, black) is named with an "is" prefix, which does not match the naming used elsewhere for the same state and reads awkwardly from callers. It should be renamed to a plain `enable` everywhere. The list must still show the right label for each operation, and bulk-setting the black state must keep working.

The adapter reads `it.isEnable` to choose each row's label. For ADMIN it picks `cancel_admin` or `set_manager`, and for FORBID `not_forbid` or `forbid`. For BLACK it picks `unblack` through `getText`, which keeps the styling, or the other string. The KICK branch always shows `kick` and ignores the flag. The bulk loop walks `data`, sets `operate.isEnable = isAllBlack` only on BLACK items, then calls `notifyDataSetChanged`. The flag is declared on `RelationDialog.RelationOperate`, so the rename starts there. Every place that builds or reads these objects, the dialog included, needs a look. A Kotlin property with an "is" prefix turns into `isEnable()`/`setEnable()` on the JVM. That mismatch between the getter and setter names is probably part of why the plain name is wanted.

I could keep the old name and add a second accessor, or use a JVM name annotation. But that leaves two names for one piece of state, so a full rename is cleaner, and the compiler catches any call site I miss. The behaviour should not change at all. A test should check that each of ADMIN, FORBID and BLACK shows the right text for both values of the flag, that KICK never changes, and that the bulk update touches only BLACK entries.